Several private SQL query constants in the PostgreSQL data-access classes have misspelled names. Examples are the "all active channels" query in the channel home class, the "is query subscribed by user" query in the query-subscriptions home, and the "update channel registry" statement in the users-channel home. The typos make the constants hard to search for and easy to mistype. They also make the code look careless. Correct the spelling everywhere these constants are declared and used, and keep all query behaviour exactly as it is now.

In the channel home, Q_GET_ALL_CHANNLES_ACTIVE selects channels where chnls.status = true. Q_GET_CHANNEL_BY_ID and Q_GET_CHANNEL_BY_NAME are built by concatenating " and ..." onto it, and the method that lists all channels passes it straight to prepareCall. The doc comment explains that the base query must keep its where clause for that concatenation. So the fix is a pure rename to Q_GET_ALL_CHANNELS_ACTIVE. The SQL text and the way the derived queries are built stay the same. The same kind of fix applies to Q_IS_QUERY_SUBCRIPTED_BY_USER, which becomes Q_IS_QUERY_SUBSCRIBED_BY_USER, and to U_UPADTE_CHANNEL_REGISTRY, which becomes U_UPDATE_CHANNEL_REGISTRY.

All three constants are private static final, so their uses should be confined to the declaring class. Renaming the declaration and each reference in that class is enough, and the compiler will catch any reference I miss. I considered leaving deprecated aliases under the old names, but private fields have no outside callers, so an alias would only keep the typo alive. I'm not changing the query strings themselves either. For example, the double space before "where" in the channel query is harmless, and touching the SQL would turn a naming fix into a behaviour change.

There is no runtime edge case here because only identifiers move. It's still worth a quick search for the old spellings in comments or log text, in case they appear there. For testing, the existing behaviour should hold: listing channels returns only active ones, lookups by id and by name still filter on status, the subscription count query works, and the channel-registry update sets the same columns. A successful build is the main check.